Self-service request models, such as a user assigning or removing roles for himself or provisioning and deprovisioning resources for himself, go through the same authorization as requests made for others. Today a user can't make these self requests for himself. Self requests should be allowed for the logged-in user's own account and refused for anyone else.

Right now performAuthzCheckForBeneficiary takes the logged-in user's key from ContextManager. It then asks the AuthorizationService about each target entity of the beneficiary, checking whether the user may add or remove those roles, accounts or entitlements. A self-request model needs no admin rights over the role or resource. The only question is whether the beneficiary is the requester. Running the entity checks probably refuses an ordinary user who asks for a role on his own account, and it says nothing about whether the beneficiary is really him.

So when model.isSelfRequest() is Boolean.TRUE, I return early. The result is ALLOWED only if userKey is non-null and equals beneficiary.getBeneficiaryKey(), and NO_ACCESS otherwise. I compare with Boolean.TRUE.equals because the flag may be null. A missing user key means no access. The Javadoc needs a note about this rule. A test should log in as a newly made, ordinary user and make role assign/remove and resource provision/deprovision self requests. Those must succeed for himself and be refused when the beneficiary is another user.